The abstract reader base class no longer matches the classes around it. It still uses the old names for page item offsets, for chapter data's chapter and page fields, for the saved position's page and offset fields, and for the manager's neighbour-position lookups. Its listener override and several abstract hooks also carry names the subclasses and the page-flip state listener no longer use, so the reading code does not build. The class should be brought in line with those names without changing behaviour. Forward turns should be gated by the same busy state that already governs the loading check.

This base class sits between the page-flip state listener and the concrete readers, such as the page manager and the scroll-mode host. Right now it talks to the item and chapter models using names that have since changed. `findItemIndex` reads `sizeK` and `sizeL` as an item's range. `findPage` matches on `c.chapter` and `c.page`. The restore-position code reads `ds.page` and `ds.offsetDelta`. The line-building step asks the manager for `getPrevPosition` and `getNextPosition`. The neighbouring files already use `startOffset`/`endOffset` on `PageItem`, and the page manager reads `end.endOffset` and `start.startOffset`. So this class is what stops the build, and the fix is to follow those names rather than add aliases back in the models.

The semantics of `findItemIndex` must not move. It returns 0 for an empty list. If `start` is below the last item's end offset, it walks the list and returns the first index whose half-open range [startOffset, endOffset) contains `start`, or whose startOffset is at or after it. Otherwise it falls back to the page break holding the last item. I'll only substitute the field names and update the doc comment to match. The comparisons stay exactly as they are: `>=` and `<` for containment, and `<=` for the "begins at or after" case.

On the listener side, the method currently declared as `canTurnPrev` returns `position.isBusy()`. It is true when busy, which reads more like a loading check than a permission to turn. The listener now expects `isPageLoading`, so I'm renaming the override to that and leaving its body alone. `canTurnNext` uses `position.hasPendingRequest()`. I want forward turns gated by the same state the loading check reports, so it becomes `!position.isBusy() && !isPageLocked()`. This also drops the dependency on `hasPendingRequest`, which probably no longer exists on the controller; that needs a quick check. One edge case is worth noting: if the two flags ever meant different things, forward turns could now be allowed or blocked at slightly different moments. The comment already says forward turns are blocked while a request is pending, so unifying them seems intended.

The abstract hooks need the same alignment. `appendPageData` becomes `loadPage` and `updatePage` becomes `appendPage`, matching what the subclasses implement. `reloadView` becomes public, probably because the new engine class calls it from outside the package or through a `getView()` reference. Both `PageManager` and `ReadingHost` must then declare their `reloadView` public too, or they won't compile against a public abstract method. That's the main follow-on edit besides renaming their overrides.

I'm deliberately not reworking the logic in `findIndexByStart` or the neighbour-position handling. When `locatePosition` or `locateNextPosition` returns null, the prev/next line and index fields keep their existing values, which the comment says stay -1. That stays as it is.

For tests, I'd pin down `findItemIndex` on the boundaries: an empty list, `start` exactly at an item's startOffset, exactly at its endOffset (which should pick the next item), and at or beyond the last item's endOffset. I'd also check that `findPage` finds an entry by `chapterId` and `pageIndex` and returns null when none matches. Finally, `isPageLoading` and `canTurnNext` should move together as the controller's busy state toggles, with `canTurnNext` also false while the page is locked.